The helper that turns a Wi-Fi centre frequency into a channel number gets 6 GHz channels wrong. A 5955 MHz network reports channel 3 when it should report channel 1, and every 6 GHz channel shows up two higher than its real number. The 6 GHz mapping needs to match the standard channel numbering.

In `wifiFrequencyToChannel`, frequencies from 5940 up to 45000 use the offset 5940 before dividing by 5. That makes 5955 map to 3, not 1. The Javadoc example even records "5955 gives 3" as if that were correct. In the 6 GHz band, channel 1 sits at 5955 MHz, and channels are spaced 5 MHz apart from a 5950 MHz start. The base frequency is simply off by 10 MHz, which is two channels. The other branches, including the 5 GHz case below 5940 and the 60 GHz formula, are not part of this problem. The fix is to change the offset to 5950 and leave the 5940 band boundary where it is. I also need to update the Javadoc example so it says 5955 gives 1.

A test should check 5955 → 1, 5975 → 5 and 7115 → 233. It should also check that the existing examples still hold: 2412 → 1, 5180 → 36, 4920 → 184 and 60480 → 2. Any callers or tests that relied on the shifted 6 GHz numbers probably need a look.